The video detail screen shows only the static interaction data that comes with the detail response. That data can be stale, so likes, favourites and similar states may be wrong. The screen should also load the live interaction status for the video and show it. If that status can't be fetched, the page should still load normally with the detail's own data.

Today getVideoDetail wraps the whole flow in one try block. It awaits Api.getDetailVideoUrlAsync, then shows the error page when isSuccess() is false, shows the empty page when data is null, and otherwise posts the data with isSuccess = true. To add interaction data, I fetch it only on the success branch, using getInteractionStatusAsync(id), which probably comes from the delegated default view model interface. That call gets its own try/catch, and any failure or null data falls back to data.interactiveModel. An optional secondary request must never turn a good detail into an error page. I split the detail request into its own try as well, with the catch returning showError() from the launch. That way the outer catch can't also swallow failures from the interaction call.

One case needs care: the interaction call returns a response whose data is null. That case has to keep the static model instead of clearing it. Tests should cover four things. A detail failure shows the error page. Null detail data shows the empty page. A successful interaction result replaces interactiveModel. An exception or null from the interaction call keeps the static model while still posting the detail.